The battery-monitoring code in the Unity host activity spells "battery" with three t's: the field holding the charge percentage, the broadcast receiver class and the instance field that holds it. The misspelling makes the code harder to read and search, and the field name starts with a capital, unlike ordinary Java field naming. The internal names should be spelled correctly and follow normal conventions. Behaviour must stay exactly as it is, including the public method Unity calls, GetBattteryValue, whose name keeps its current spelling.

Today CommonActivity keeps an int field BattteryValue, set to 100 at the start. In onCreate it creates a BattteryReceiver, stores it in battteryReceiver and registers it for ACTION_BATTERY_CHANGED. The receiver's onReceive reads the "level" and "scale" extras, both defaulting to 100, and stores (level * 100) / scale into BattteryValue. onDestroy unregisters the same receiver, and GetBattteryValue returns the field. The only thing wrong is naming: the extra "t" throughout, plus a field that begins with a capital letter as if it were a type.

I want to rename the value field to batteryValue, the inner class to BatteryReceiver and the receiver field to batteryReceiver, and change every use inside the class. All of these are private or package-private inner members, so the rename probably does not reach outside this file, though a quick search is worth doing to make sure no other class touches the inner receiver class by name. I am deliberately leaving GetBattteryValue unchanged. It is public on a UnityPlayerActivity subclass and is probably called by name from the C# side through the Java bridge, so renaming it would silently break the Unity caller at runtime. Fixing that spelling would need a matching change on the Unity side, which is a separate task.

The logic stays the same: same defaults, same integer arithmetic, same endsWith action check, same register and unregister pairing. A test, or a manual check on a device, only needs to confirm that the app still builds, that GetBattteryValue returns 100 before any broadcast arrives and the computed percentage afterwards, and that onDestroy unregisters without throwing, which shows the stored receiver instance is still the one that was registered.